The articles fragment has code that only adds noise. A `Uri` import is no longer needed, `onCreateLoader` builds its `CursorLoader` through throwaway locals that hold only null or a constant, and the mosaic row calculation copies `articlesCount` into a redundant local. Clean these up so lint warnings go away and the code reads plainly, with behaviour unchanged.

In `onCreateLoader`, `projection` and `sortOrder` are locals that are always null. `mUri` just holds `DataProvider.ARTICLES_URI`, and the `cursorLoader` variable exists only to be returned. I can pass null, the URI constant and null straight into the `CursorLoader` constructor and return it directly. I keep `selection` and `selectionArg` as named locals because they say what the query filters on ("feedurl=?" with `mFeedUrl`). Once `mUri` is gone, `android.net.Uri` is probably unused in this file, but I should confirm with the compiler before dropping the import.

In the mosaic sizing method, `int articles = articlesCount` is a plain copy. `numOfRows` can be computed from `articlesCount + _3by2 + _2by1` divided by `mTilesPerWidth`, and the integer arithmetic stays the same. The clamp to `mMosaicMinimumRowsCount` is untouched.

The same kind of cleanup applies elsewhere. For example, SBNationFragment's `doInBackground` reads an unused `url` from `params`.

Nothing here changes behaviour. The existing loader and layout behaviour should still hold: articles filtered by feed URL, and the same row count for a given article count and tile width.